The activity screens still cast every findViewById result, for example (EditText) and (Toolbar), and import Toolbar only for that cast. Now that the lookup infers the view type, these casts are redundant and the tooling flags them. Clean them up across the activities without changing any behaviour.

In ChangeEmailActivity.onCreate, etEmail is assigned through an explicit (EditText) cast. setSupportActionBar receives findViewById(R.id.toolbar) cast to Toolbar, and that cast is the only reason android.support.v7.widget.Toolbar is imported. Since findViewById is generic, the assignment target or the parameter type supplies the type. So I can drop both casts and the import. setSupportActionBar takes a Toolbar, which probably gives the inferred type there.

This is the same cleanup I am applying to ChangePasswordActivity, AcceptRequestInterViewActivity, RegisterActivity, AboutActivity and BaseWebViewActivity, so the screens stay consistent. One thing needs checking: the project's compileSdk and support library must provide the generic signature, or none of this compiles. No runtime behaviour changes. A wrong view type would still fail with a ClassCastException, only now from an implicit cast. The check is simply that it builds and that the toolbar title "change email" and the up button still appear.